The channel list in the online channel fragment keeps its header offset in a field called `page`. The name suggests pagination, but the value only maps list positions to tvList indexes. The field should be renamed to say what it holds, so nobody mistakes it for a page number. Behaviour must not change.

Right now `OnlineChannelFragment` declares `int page = 1`. `TvItemClickListener.onItemClick` subtracts `owner.page` from the clicked position to get the tvList index. It ignores a click when tvList is null or empty or the difference is negative, and otherwise plays that `Tv` through `PlayerLauncher`. The existing comment already calls `page` an offset and gives the example that position 3 plays tvList[2]. So the field is a count of rows placed ahead of the data, probably the XListView header, and not a page number. I could leave the name and lean on the comment, but the name still invites someone to increment it for "load more". Renaming it to `headerCount` states the real meaning.

This is a pure rename. The value stays 1, and the guard and indexing stay the same. Every other reference to `page` in the fragment or related classes needs a check, in case one of them really does use it for pagination. The comment wording changes with the name. A test should pin down that position 0 does nothing and that position 3 plays tvList[2].